The subscription detail screen shows the subscription's lottery and its draw days, but it never shows the subscription's own number. Users need that number to refer to a subscription, for example when they contact support. The detail should show it under the label "Číslo předplatného", as the plain number with nothing around it.

The detail test in SubscriptionEditJobTest waits for the "Aktivní" status. It then reads the cards through cardValue: "Loterie" must be "Sportka" and "Dny slosování" must be "středa, pátek, neděle". After that it opens the cancel dialog. Nothing in the test checks the subscription's number. The detail fragment probably doesn't render one yet, so I need to add a card labelled "Číslo předplatného". This change only touches the test, so the fragment and the label text still need a look.

I'm pinning the expected value as exactly "501", with no prefix such as "#" or "č.", because the number should appear bare. I'm using cardValue again so the new card follows the same label-and-value layout as the others. The check goes right after the draw-days check and before the cancel flow, so it runs while the detail is still showing. I'm also updating the test's doc comment to describe the new card.